Throughout the codebase, data sub-managers are picked out by bare integers: SIL code calls getSubManager(2), risk code uses 12, the multi-compute helper uses 1, 3, 4, 10 and 12, and wind nodes pass 15. Nothing in these literals says which manager they mean, so a reader has to remember the mapping. A single wrong digit yields the wrong manager, and that only shows up later as a ClassCastException or as wrong data. The calls in the SIL XML import handler and its related modules should name the manager kind they want, and their behaviour should stay the same.

The SIL XML connect handler's end-of-import hooks all fetch the SIL sub-manager the same way: getSubManager(2) on the document's logical manager, followed by a cast to SManager. This happens in endDocumentGenerateDCCAndFailureModes, endDocumentFixFFT2904 and endDocumentFixFFT2989, and in two further hooks. One of those two returns early unless the BetaDD display option is set. The other's early-return condition lies outside the lines I work from. The cast works only because slot 2 happens to hold the SIL manager. The code never states that, and the same 2 also appears as page default types, group manager types and the value SLogDefineFactory.getDataManagerType() returns.

The cause is that there is no shared vocabulary for manager kinds. I want one set of named integer constants, such as SIL, RISK, TREE, TALVEVEL, TORSALIO, ETREE and WIND, in Cvt.Logical. They go in a DataManagerTypes holder next to DataTypes, which already does the same job for logical types. I considered an enum, but getSubManager, getMngType, setDefaultType and getDataManagerType all take or return int. An enum would force a wider API change and conversions at every boundary. Plain int constants keep every signature and every stored value as they are, so the edit is purely cosmetic at the bytecode level.

The main risk is giving a constant the wrong value. SIL must be 2, RISK 12, TREE 1, TALVEVEL 3, TORSALIO 4, ETREE 10 and WIND 15, exactly the literals they replace. Otherwise the SManager casts in this handler, and the RNetManager, BBlocManager, TreeManager, ETreeManager and DNetManager casts in BoolMultiComputeHelper, would start throwing. Persisted files and XML probably store these numbers, so they cannot be renumbered. The constants must stay compile-time final ints so they still work in comparisons like grp.getMngType()==DataManagerTypes.SIL and in any switch statements. Some `2` literals elsewhere mean something other than a manager type. I only replace those that feed getSubManager, the manager-type getters and setters, or the WLogNode constructor.

Alongside this handler, I need to update the SIL, risk and wind callers named above: the CCF and failure-mode update commands, the SSIF create and duplicate commands, SDoc, SDocAction, the define factories, LayoutBarriers and WLogPort. Other modules still need a sweep for remaining literals. A test should pin each constant to its historical value. It should also assert that getSubManager(DataManagerTypes.SIL) on a freshly loaded SIL document returns an SManager. The import hooks should produce the same DCC and failure-mode results as before on an existing sample file.